The menu screen's Old Testament page in the home pager no longer matches the list-content builder it calls, because that builder now takes several of its values wrapped in holders rather than as plain arguments. The page needs to pass its values in the form the builder accepts, so the Old Testament book list keeps building and behaves as before.

Right now menuScreenHomePagerContent builds the Old Testament LazyColumn by handing OldTestamentListContent readName, darkMode, counter, coroutineScope, menuscreenToHomeLoader and marker directly, alongside viewModel, mainActivity, navController and statusBarColor. OldTestamentListContent now expects those six in kotlin.jvm.internal.Ref.ObjectRef holders, while the other four stay plain. So the call no longer fits. The New Testament branch calls something else, and I leave it alone unless its builder changed too, which still needs a look.

I could write Ref.ObjectRef<T>().apply { element = ... } six times at the call, but a small private generic helper at the bottom of the file keeps the argument list readable. Each holder is freshly made on every composition and holds the value as it is at call time. So if the list content ever writes back into a holder's element, this caller would never see that write. I should check how the list uses them. A test should confirm that the Old Testament page still shows the same books and that taps still use the same darkMode, counter, loader and marker state.